The schedule lists matches in the wrong order once they span more than one month. A match on 02/01/2024 shows up before one on 15/12/2023, because dates are sorted by day number first. The schedule should run day by day along the calendar, on every view, including the per-tournament and per-team lists and the lists grouped by day.

Separately, a sync that includes an upcoming match with an empty score list fails. Any failed sync also leaves the schedule and tournaments completely empty. Unplayed matches should appear, and a failed refresh should keep the previous data.

Seven of the schedule queries in ScheduleTable order by "matchDateFormatter ASC". That column holds dates as dd/MM/yyyy text, so SQLite compares the strings character by character. The result is day, then month, then year, as the existing comment on getScheduleTable admits. Within one month this looks right, which is probably why nobody noticed. As soon as a tournament crosses a month or year boundary, the list jumps around. The same ordering is repeated in the per-tournament, per-team and grouped-by-day queries, so all of them share the bug.

The cleanest long-term fix would be to store a sortable date, either epoch seconds or yyyy-MM-dd. That means a schema change, a migration, and checking every caller that reads or matches matchDateFormatter. getScheduleByDateAndTournament, for one, filters by that exact string. A smaller fix is to reorder by pieces of the existing text. substr(matchDateFormatter, 7, 4) is the year, substr(…, 4, 2) is the month and substr(…, 1, 2) is the day, and sorting on those three in turn gives calendar order. I'll put that expression in one private constant, BY_DAY, so the seven queries can't drift apart again. The approach only holds if every value is zero-padded dd/MM/yyyy. The formatter writing it presumably guarantees that, but it is worth a look. In the group-by-day queries, every row in a group has the same string, so ordering by substrings of it is well defined. Matches on the same day still come back in whatever order SQLite picks, which is no worse than before. getScheduleByTournamentId keeps its GROUP BY on tournamentId and so still returns at most one row. Its ordering barely matters, but I'll switch it for consistency.

The second problem is in the sync task. onPreExecute calls deleteScheduleTable and deleteTournament on the calling thread, before the transaction opens in doInBackground. If anything inside the insert loop throws, the transaction rolls back the inserts, but the deletes have already happened. Both tables end up empty and the user sees nothing until the next successful sync. I'll move both deletes inside the try, right after ActiveAndroid.beginTransaction. The wipe and the refill then commit or roll back together, and a failed sync leaves the old data in place. It also takes the deletes off the thread that runs onPreExecute.

The most likely thing to throw is the score handling. The code only checks getScores() for null and then calls get(0). Upcoming matches can arrive with an empty list, and that throws, which rolls back the entire sync. Adding an isEmpty check means such a match is stored without a score and the rest of the sync goes through. Only the first score entry is still kept.

Nothing else in this file needs to change. getScheduleByDateAndTournament and getScheduleByMatchId don't order by date, so they stay as they are. The comments that described the old deletes and the get(0) failure need rewriting, since both behaviours go away.

A test should add a copy of the first fixture match three weeks later, in the following month, with an empty scores array. It should check that the schedule tab starts with the earliest date and that scrolling to the end shows the later date with its tournament and team. That single case pins down both fixes. Under lexical order, an early day number in the next month would sort wrongly. Under the old score check, the empty array would abort the whole sync and the match would never appear.